The Favorites screen loads the user's favourite servers, but its view model gives the UI no way to read that list. Tapping a favourite also does nothing. The screen should show the favourites, and picking one should make it the selected server, the same way choosing from the country list does. That way Home and the favourites list both reflect the choice.

FavoritesViewModel fills a private `_items` MutableLiveData from a flow that re-emits whenever the favourites list or the selected server changes. Nothing outside the class can observe it, so the fragment has nothing to bind to. I'll expose it as a read-only LiveData, following the `_x`/`x` pattern used elsewhere. Selection also needs a path: the country screen goes through `preferencesRepository.setSelectedVpnServer`. Favourites should use the same call rather than keeping their own notion of "selected", so the existing flow marks the chosen row with no extra state.

The catch is that favourites are `FavoriteVpnServer` entities, while the preference takes a `VpnServer`. I'll build a `VpnServer` from the entity's fields. `tP2P` and `smartvpn` seem to be stored as strings, so I'll map them to booleans by comparing to "yes". Any other value, or a different case, becomes false, which could silently drop a flag if the stored format differs, so the entity's writer still needs a look. A test should pin down that the conversion keeps every field, including both "yes" and non-"yes" flags. It should also check that after selecting, `items` re-emits with that favourite marked as selected. I'm not adding navigation here, unlike the country screen.